Opening the landscape quote page for a crypto currency builds a fresh, minimal crypto info from just three values. This probably loses details the app already knows about that currency. The landscape page, like the other quote pages, should reuse the known info for that currency and build a new one only when none exists.

Right now the landscape host fragment calls CryptoCurrencyInfo.create with stockCode, stockId and categoryCode in two places: once during setup and once when it refreshes. It then hands the result to CryptoCurveViewModel through setInfoIfValid. The view model builds a full CryptoCurrencyInfo that also carries type, currency code, exchange, layer and pay way, and stores it in a static cache. The create path probably ignores that cache. So each time this page sets up or refreshes, it can hand over a thinner object and may replace richer info the user already had.

I am switching every host (landscape, portrait, pro and the mock lite page) to one lookup-or-create entry point, and renaming the cache setter to register so the shared cache reads as a registry. Changing only this file would leave the pages behaving differently. A cache miss still has to produce a usable object, and setInfoIfValid still decides whether it is accepted. This page passes stockId and categoryCode where the others pass marketId and stockName, so the argument meaning needs a look. A test should register a full info object and then check that both landscape paths get back the same fields.